Several biz methods, including both login variants in UserBiz, read a token into a local variable only to return it on the next line. Along with other small lint-style warnings across the app, this adds noise. The cleanup should leave behaviour exactly as it is today.

Both login overloads in UserBiz, the username/password one and the loginToken one, read "token" from the response data into a local String and then return it on the next line. The local variable adds nothing. I am returning data.get("token").getAsString() directly instead. That keeps the same exceptions and semantics: a missing token field still fails the same way, because getAsString is still called on whatever get returns. checkFile and the request-building calls stay as they are.

The same redundant-local pattern is in FileBiz, where the node list and the key are returned the same way, so I am fixing those in the same pass. Magic numbers like SDK checks and list type codes get their named constants in the same sweep. No new tests are needed, since behaviour does not change. The existing login paths should still return the server's token unchanged.